When the home grid's page size changes while a later page is showing, the grid should jump back to the first page. After that, tapping an item on that first page should still redraw it. The test should pin this down, since the page currently shown and tap feedback can drift out of step after a resize.

The home grid test already taps through to the second page and checks that a tap launches the browser activity with the admin extra. It never covers what happens when the page size changes while a later page is active. I suspect setGridNum rebuilds the pages but leaves the current page index, or the adapter the tap handler updates, pointing at something stale. The result would be the wrong page, or no redraw on tap. That probably needs a look in the grid class itself, beyond this test.

In the test I call setGridNum(18) right after the second-page interaction. I assert getCurrentPageIndex() is 0. Then I register a DataSetObserver on the adapter of the first child GridView and tap at 0, 0. The observer firing proves the visible page's adapter receives notifyDataSetChanged. That is a stronger check than inspecting views, because it ties the tap to the adapter actually on screen. It needs the DataSetObserver import.